The settings screen's code is hard to follow because two names say nothing about their job. One boolean field decides whether the ghost picker dialog shows and saves the auto ghosts or the scary ghosts, yet its name reveals neither meaning nor which value means what. The text view in the shared message dialog helper is named as if it only served the About box, though it shows any title and message. Please rename both so each name states its role. The screen must look and behave exactly as it does now, and the same helper in other activities should use the same naming.

Today the settings activity keeps one boolean field, `flag`, that selects which ghost set the picker uses. The "selectautoghost" branch sets it to false and the "selectscaryghost" branch sets it to true before image_id is rebuilt and ghostPicker builds a new adapter. The adapter's view code then reads it to choose between the auto preview arrays and the scary ones, and each of the three icon click handlers reads it again to decide whether the chosen id is committed under "autoghosts" or under the scary key. The existing comments already have to explain that false means auto and true means scary, which shows the name does not carry that meaning itself.

The problem is only readability, not behaviour. Every reader of `!flag` has to remember the convention, and that matters because a mismatch is costly: the comment in the adapter warns that mixing the sets would index the smaller scary arrays with positions meant for the auto set. I want `scaryPicker`, which states the true case directly, so `if (!scaryPicker)` reads plainly as "the auto picker" and the comments no longer have to decode it.

I considered two other routes the code invites. ghostPicker's doc comment says it relies on the caller setting image_id and the boolean first, so passing the mode in as a parameter, or swapping the boolean for an enum, looks tempting. But the click handlers read the field later, when the user taps, not while the adapter is built, so the state must still live on the activity. Restructuring that goes beyond a rename. I also ruled out an inverted name such as "autoPicker", since it would mean flipping every assignment and condition, which is exactly where a slip would send picks to the wrong key. Keeping the polarity means only the name changes: false still means auto and true still means scary.

The second rename is in showUserDialog. Its local TextView is called `about`, but the method takes any title, message and button text, so `messageView` fits better. The setup stays the same: web link masking, padding, text size, colour, white background, and the view handed to setView. The main menu has its own showUserDialog with the same `about` variable, and I am renaming it there too so the helpers match. That one also sets a scrolling movement method, which the settings version does not. I am leaving that difference alone because this work changes names only.

Everything that touches the field has to move together: the declaration, both assignments, the doc comment on ghostPicker, the comment by the selectautoghost branch, the adapter's branch and its comment, and all three click handlers. Because the old field name disappears, the compiler will catch any reference I miss, unless a local variable with the same name shadows it somewhere in the file, and that still needs a quick look. Alongside this, the main menu's second inflater gets a clearer name, and a generic local Intent in the more-apps list becomes simply `intent`, in the same spirit.

A test should pin down that nothing observable shifts. Opening the auto picker must still show the auto previews and save the tapped id under "autoghosts". Opening the scary picker afterwards must show the scary set and save under the scary key, and switching back must reset correctly. Any message dialog should still show its link-styled text, colour and button unchanged.